In the new-server horizontal list on the home screen, a game with no server entries shows stale time and server name text and a notify button left over from whatever game the recycled row showed before. Such rows should show empty time and server fields and no notify button, so users never see another game's server info.

In the bind code, the game name is always set. The time, server name and affairs notify button are only touched when getServerList() is non-null and has at least one entry, and then only the first ServerInfo is used. The comment already admits that for a null or empty list the recycled holder keeps its old values. Because holders are reused, a game without servers inherits mTvTime, mTvServer and the button state from an earlier bind. That is misleading, and the button could act on another game's server.

I'll add an else branch that clears both text views and sets the button to GONE. Because of that, the non-empty branch must explicitly set the button back to VISIBLE, or a holder that was hidden once stays hidden. GONE rather than INVISIBLE probably suits a row with nothing to act on, though the layout effect should be checked. I'll update the comment to match. A test should bind a row with servers, then rebind the same holder with null and with an empty list and confirm the texts are empty and the button is gone. Binding with servers again should bring the button back.